Tapping the save button on the share poster sheet several times in quick succession can start more than one save, which can write duplicate posters to the gallery. While a save is already running, further taps should do nothing, so the user gets exactly one saved poster.

Right now the onSaveClick handler in SharePosterSheet checks only whether shareLink is blank. If it isn't, it calls scope.launch, and the coroutine body probably sets saving to true somewhere inside. The button receives saving, but nothing in the handler itself checks it. Also, a default launch is dispatched, so the body only runs on a later frame. A second tap that lands before then sees saving still false and starts another coroutine.

My plan is to return early from the handler when saving is already true. I also want to launch with CoroutineStart.UNDISPATCHED so the body runs synchronously up to its first suspension point. That lets the saving flag flip before the next tap can be handled. It only works if saving is set before the first suspend call, which I still need to check in the body. Disabling the button through saving alone would still leave the window open before recomposition. A test should fire two rapid taps and assert that only one save runs.